Now that the material detail-page tests live in their own class, this shared test file still imports assertion helpers, dialog classes and an activity from the task-creation component that nothing in it uses. It should import only what it needs, so warnings stay clean and no dependency is implied that isn't there.

This file still imports `assertEquals`, `assertNotNull` and `assertTrue` from JUnit, `android.app.Dialog`, Robolectric's `ShadowDialog`, and `TaskAddCommonActivity2` from the task-creation component. Those probably served tests that have moved out: the material scenarios now sit in `DetailPagesMaterialTest`, which extends `DetailPagesBase` and imports its own assertions. With no remaining references, these imports are dead weight. The `TaskAddCommonActivity2` one matters most, because it makes this file look coupled to the task-creation module. I'll drop exactly these imports and leave the others in place, such as `shadowOf`, `ShadowActivity`, `ShadowToast`, `Toast`, `RecyclerView` and the reflection `Field`.

The risk is removing something still in use. Before I do it, I'll search the file for bare `assertEquals`, `assertTrue` and `assertNotNull` calls and for any `Dialog`, `ShadowDialog` or `TaskAddCommonActivity2` reference. I also need to check whether any subclass relies on these names, since static imports aren't inherited. No behaviour changes, so the check is that the test sources still compile and the detail-page suites still pass.